The follow-circle entry on the home screen opens a screen that reuses the generic home-entry layout and view model. It does not use the dedicated follow-circle screen, which has a titled header bar ("动态圈") and a pull-to-refresh list of posts that pages in more items. It should show the server's posts for this entry in that screen, with refresh and load-more working, and tapping a post should open its task detail.

Today FollowCircleActivity is typed on HomeEntryBinding and HomeEntryViewModel. It inflates R.layout.home_entry and calls viewModel.load(4, "动态圈") once. So it gets whatever that shared entry screen renders, not the follow-circle layout with its header bar and SmartRefreshLayout. I am switching the activity to FollowCircleBinding and FollowCricleViewModel, with the odd spelling kept because that is the existing class name. The view model is obtained through the same AppViewModelFactory as before. initData hands binding.refreshLayout to setSmartRefreshLayout and then calls viewModel.loadData(). The layout id is given as the literal 2131492942, which matches the 0x7f0c004e the follow_circle binding names, and the R import goes away. Variable id 1 stays, which is what FollowCircleBindingImpl.setVariable accepts.

The view model now does the work. It asks GetEntryTasks(4, page, PAGE_SIZE) for posts and clears the list only when reloading page 1. It builds rows whose click opens TaskDetialActivity with a "rewardId" extra, and the constructor sets the title. The refresh or the load-more finish event, whichever matches the page loaded, gets a value on success and on error; on success, fewer than PAGE_SIZE results or a failed CheckResut ends paging.

The daily-tasks test class becomes EntryScreensTest. A new case should pin down that the first recyclerView row shows the title of the first item from GetEntryTasks(4, 1, 20), and that the header's titleText reads "动态圈".